The shared response buffers on Tool are called http_date and http_date_lasttime, yet they hold parsed server rows, not dates. Because the class also rewrites dates in the response, the name misleads readers into thinking these fields carry date values. We want them named for what they are, response data, with their Javadoc and inline comments using the same wording. Every activity and the service that read them should keep working unchanged. While touching the activities, the malfunction XML helpers named parserXMl should get a conventional name too.

Today getByteArrayFromStream parses the "ret" part of a response and stores the rows in one of two public static lists. The getDayTravelLogDataNewIndex response goes into http_date_lasttime. Every other function goes into http_date. The object-style responses clear the list, then replace it with the result of jts.jsonData when the string is non-empty and not "null" or "[]". The catch-all branch calls getJSONArray first, so a non-array ret throws before the clear and leaves the old contents in place. None of that behaviour is wrong. The problem is the name. "date" reads as a typo for "data", and it is worse here because the method's own Javadoc talks about a date rewrite. A reader can easily think these lists hold timestamps.

The fix is a plain rename to http_data and http_data_lasttime. I'm keeping the fields public static and the lists mutable, and I'm keeping the clear-then-reassign pattern. Changing how results are handed back would be a far bigger change and would move the behaviour the comments describe, such as an old reference still pointing at the cleared list. I could add an alias or deprecated accessor under the old name, but that keeps the confusing spelling alive, and all the callers are inside the app. So I'll update every reference in one pass and keep the meaning exactly the same. The comments that mention the field names change with them: the field Javadoc, the method Javadoc and the note about a non-array ret keeping the old contents.

The readers that need updating include MsgActivity, where the alarm day and week cases, start time, malfunction and GPS read http_data. They include UUService, where the travel-log handler checks http_data_lasttime.get(0) for "time" and the other handlers compare http_data.get(0)'s time with last_drivertime. They also include ExmaActivity's snapshot and malfunction cases. Other files in the project probably reference the fields too, so I'll rely on the compiler and a project-wide search to catch them, rather than assume the list above is complete. In the same spirit I'm renaming parserXMl to parseXml in MsgActivity and ExmaActivity, along with its call sites. Both are private, so nothing outside those classes changes. Their signatures, including ExmaActivity's extra ntype parameter, stay as they are.

There are no new edge cases, because no logic moves. I still need to check that no string-based lookup, reflection or serialized key uses the old field names, since the compiler would not flag those. Lines that only touch the field names, like the size() > 0 guards before get(0), keep working as before.

For tests, I want to pin down the existing routing. A getDayTravelLogDataNewIndex response should fill http_data_lasttime and leave http_data untouched. Other functions should fill http_data. An empty or "null" ret should leave the list empty. For the catch-all branch, a ret that is not a JSON array should leave http_data holding its previous rows. A build that compiles cleanly with no remaining references to http_date is the main check that the rename is complete.